The view-binding code finds required child views through a helper reached via an unrelated analytics package, `W1_2.e` in a measurement internals class. Bindings like this one should depend on the standard view-binding lookup instead, so the layout code no longer leans on another library's internal API.

Today ProgressItemBinding inflates its layout with attachToRoot false. It then checks that the progress bar child exists by calling `W1_2.e(root, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper lives under `com.google.android.gms.internal.measurement`, an internal namespace of a measurement library. The name gives no hint of what it does, and nothing about it is stable for view code to rely on. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it looks up a child by id and returns null when the child is absent. Swapping it in should keep the behaviour the same, though I still want to confirm that `W1_2.e` really has those semantics.

The same call appears in other bindings and view holders, both Java and Kotlin, so each needs the new import and call. I'm keeping the exception messages and null checks as they are. A test should inflate a layout that lacks the progress bar id and assert on the "Missing required view with ID:" message. It should also check that a complete layout binds without error.